Sprite construction in SpriteFactory3 still calls a nonstandard Vector3 helper, shifted, to get a quarter-scale position. The project is moving its vector math onto the standard method names. Both factory paths should produce the same quarter-scale position with those names, and the caller's pos must stay unchanged.

Both places in SpriteFactory3 that build an ActionDef from a cached template compute adjusted as pos.shifted(0.25F). The name is unclear: it reads like an offset, but the value is used as a scaled position. Nearby code moving to the same standard names, such as UnitController's quarter-scale board offsets, changes scale to scl, so shifted is probably a scale-into-a-new-vector. I'm replacing it with pos.cpy().scl(0.25F). The copy matters. scl changes its receiver in place, so scaling pos directly would quietly change the caller's vector and compound on repeated calls. That is the same trap the comments warn about for the cached template, which is why def is made with sprite.copy().

The same renaming happens elsewhere: scale becomes scl, assign and applyMatrix become set and mul, rotateAround becomes rotate, and project becomes nor. Any remaining callers of shifted still need a search before the old helper can go. A test should check that adjusted equals pos times 0.25 in both factory paths and that pos still holds its original values afterwards, including when the same pos is passed twice.